The table layout class no longer builds against the current APIs of the code it calls. The debug logger, table cells, shapes, path nodes and column records have all moved to new method and field names, and the logger now has typed entry points instead of a printf-style one. Other parts of the layout engine also expect a table to carry a little more per-table state than it does now. The table layout should compile and behave exactly as it does today: the same pagination, splitting, centering and replay decisions, and the same debug output.

The table layout code calls a set of collaborator APIs that have changed. It uses a varargs DebugLog.printf and DebugLog.print. It calls truncate and isBlank on TableCell, along with horizontalAlign, cellWidth(), freeSpace() and paddingSpace(). It reads shape.content, shape.height() and shape.width(). It calls node.getId() on PathNode2 entries in the action stack, and it reads and writes borderSet on column records. None of these names line up with what those classes expose now. The work is mostly mechanical: each old call is replaced by its current equivalent, and the logic around it is left alone.

For logging, I can't keep one printf that takes varargs, because the logger now has typed methods. Each call site has to pick the overload that matches its arguments. A single int uses logInt and two ints use logIntInt. Double pairs such as origin and pageEnd use logDoubleDouble, the row-trial message uses logDoubleDoubleDouble, and the header clip message uses logFourDoubles. Plain strings use log. The format strings stay the same, so %d must go with the int overloads and %f with the double ones. The boolean skipRow is still logged as 1 or 0. The page width and height line uses %d and gets the int-int overload. I still need to check that flow.context.pageWidth and pageHeight have the types that overload expects, since elsewhere they are passed where doubles are taken.

A few of the mappings have names that read oddly, so I need to confirm them rather than trust them. The cell's horizontal extent in the centering pass now comes from effectiveHeight(). That name does not suggest a width, so I must check it returns what cellWidth() did, because it drives the pageRight break and the row width. The stack check now matches node.getCount() against tableId, and I should confirm that this accessor is the node's table sequence id. Otherwise the onStack detection silently breaks. The CommandBuffer now stores its sequence number into table.tableId, which is what this comparison and CommandBuffer.seek(tableId) rely on. The mappings for freeSpace to trailingSpace and paddingSpace to leadingSpace also need a look, so the bottom/top padding test at table end keeps its meaning.

The split path calls cell.splitAt(splitStart, flow, split.savedAlign) and then clipLines on the split part, cutting just above the split line's position. splitAt now exists on TableCell. It drops the lines before the given line and restores the alignment. If the line isn't found, the index is -1, so nothing is removed; the caller's check that splitStart is not null does not rule that case out. storeSplit and the column clone both copy the border set, now through the column's borders field. The cell's field is still borderSet.

Other code also expects the table to hold three more pieces of state: a cell alignment priority, a hidden flag, and a page index that marks a page being laid out again after a vertical position was set. I'll add them as plain public fields with short comments. Nothing in this class reads them yet, so adding them changes no behavior here.

For testing, the first goal is that the class compiles. Beyond that, I want a regression that lays out a multi-page table with a row split across a page. It should pin down that the split cell keeps the lines from the split point on, that its alignment is restored, and that the original cell is clipped just above the split. A centered sheet containing a drawing should give the same horizontal offset as before, which exercises the width accessor and getHeight/getWidth. With debug level 3 enabled, the log text should come out with the same format strings and argument values as before.